On the "what's wrong" feedback screen, the reason a user taps overwrites the star rating they gave earlier, so the report loses the real score. The shared reason click listeners also refer to fragment members that don't match it. Tapping a reason should keep the earlier rating and record the reason (1–5) next to it.

This click listener dispatches on `$r8$classId`: case 0 stores 1, case 1 stores 3, and every other id stores 5. Each case then writes `selectedReason` on the fragment and calls `onReasonSelected`. The fragment keeps a private `rating` and a `submitRating`, and it probably has neither of the listener's names. So I rename the targets to `rating` and `submitRating`. The companion `RatingClickListener`, which handles 2 and 4, gets the same rename. The store-then-call order has to stay, because `submitRating` reads the new value.

For the listeners to reach the field, the fragment must expose `rating` as a `@JvmField`. Its inline lambdas then give way to these listeners, with ids 0, 1 and 2 alternating between the two classes. In `submitRating`, `ActivationRating` should take `args.rating` as the rating and the tapped value as the reason. A test should tap each reason and check that reasons 1 to 5 arrive in order while the rating from args is unchanged.